The preset login code sets AppController.is_classi and AppController.is_eventinsight through if/else statements that only assign true or false. It should read as a direct assignment of each comparison, so the intent is obvious, with the same behaviour: each flag is reset for every preset.

Right now, in BaseLoginFragment, each flag is set by an if/else that compares preset.login_screen by identity against LoginActivity.FragmentTypes.CLASSI or EVENTINSIGHT and then writes true or false. That is a Boolean spelled out by hand. The comment above the two lines says both flags are written on every call, so a flag left over from an earlier preset is cleared. Any rewrite has to keep that. I assign each comparison result straight to its flag. Both flags are still written every time and still use ===, so behaviour does not change. I rule out setting only the true case, for example inside the later GUEST/token/password branching. That would drop the reset the comment relies on.

There are no new edge cases. A preset whose screen is neither type still sets both flags to false. A matching test should switch from a CLASSI preset to a plain one and check that is_classi goes back to false, and do the same for EVENTINSIGHT. Nothing else has to change. The MainActivity cleanup that inlines authenticationResult is a separate tidy-up.